When an order-delete push arrives, the order disappears from the current tables list, but its order items stay in the local database. Their addons and ingredients seem to stay too. After that first refresh, later order pushes are ignored, so an order added elsewhere never shows up on the till until something else forces a refresh. A delete push should remove the order together with its items and their addons and ingredients, and every later order push should still be picked up. This matters because stale rows pile up and tills silently drift out of sync.

The cleanup loop over `localOrders` in `OrderHistory` does the following for each order it drops: it clears payments and splits by `order._id`, then calls `orderItemAddonDao().deleteAll(order._id)` and `orderItemIngredientDao().deleteAll(order._id)`, then deletes the order. Addon and ingredient rows are keyed by `_order_item_id`, so those two DAO calls are probably being handed the wrong kind of id. They match nothing, or they match rows belonging to some unrelated item whose id happens to equal the order id. Nothing in the loop deletes the `OrderItem` rows themselves, so they are orphaned whenever the order goes.

The fix is to walk the order's items through `orderDao().orderWithItems(order._id)`. For each item, I clear addons and ingredients by `item._id`, then delete the item with `orderItemDao().delete(item)`. Only after that do I delete the order. I'd rather reuse the existing relation query than add new DAO methods keyed by order id. The relation already exists and the per-item `deleteAll` calls already take the right id. The result can be null, and so can the list and each inner `orderItem`, so the walk uses safe calls. An order with no items then simply falls through to the order delete.

The second problem concerns `myApp.shallWeRefreshOrders`. It probably gates push handling: it is cleared when a push starts a refresh so that overlapping pushes don't stack up. Nothing sets it back once the refresh finishes, so the first push is the only one ever heard. I'll set it to true at the end of the refresh, inside the `withContext(Dispatchers.Main)` block right after `refreshAdapters`. That way it flips on the same thread that touches adapters, and only once the lists are up to date. I still need to check where the flag is cleared and whether any early return in that refresh path skips the reset. If one does, the gate would stay shut again on that path.

On edge cases, the delete loop runs per order. Several orders dropped in one pass each get their own items cleaned. Resetting the flag after a refresh that itself failed partway is acceptable, because the alternative is never refreshing again.

The test should open the history pulled from the seeded server and note `seed-order-101` and its item ids. It then broadcasts `EPOS_NEW_ORDER` with `refresh` set and an `order_delete` section for order 101. After that it should assert four things: the current tables list empties, the order row is gone, no `OrderItemAddon` or `OrderItemIngredient` rows remain for those item ids, and no `OrderItem` rows remain for the order. Next it uploads a fresh order through `InterfaceAPI.uploadOrder` and pushes an `orders` notification with the returned id. It waits until `pushed-after-delete` appears locally, which pins down that the gate reopens.